The device list fragment still calls withString on the Router builder when it opens IndexWebViewActivity from the banner, the mall icon and the "我的套餐" package page. The builder's API now uses putString for string extras, so these call sites need to move to it. Otherwise the fragment is out of step with the router and probably no longer compiles.

Right now DeviceListFragmentHjq builds its web-view navigations with Router.getInstance().builderForClass(IndexWebViewActivity.class) and chains withString. It does this in three places. The banner click passes "title" and "url" from the banner. The mall icon passes only "url" with shopMallXianShangNew. The cloud package callback passes the fixed title "我的套餐" and the returned url. Other screens such as ShareConfirmActivity and DeviceShareActivitySD are moving from withString to putString at the same time. So the builder's method for string extras is probably now putString, and this fragment has to follow. I could add a withString alias on the builder instead. But that keeps two names for one operation, and the other callers are already being updated, so I will rename at the call sites.

The change is only the method name. Keys, values, the network checks around the banner path, the cloudPkgUrl code branches and the navigate(getActivity()) calls all stay as they are. The mall path still sends no "title", so that behaviour is unchanged. I still need to check that no other withString calls on this builder remain elsewhere in the project. I also need to confirm that putString stores extras under the same keys IndexWebViewActivity reads. A useful test opens each of the three entry points and checks that the launched intent carries the expected "title" and "url" extras.